The background event service decides how to handle each message from the native call engine by switching on bare integers (1, 2, 3, 4, 6, 7, 10, 11, 13, 14, 16, 17, 20, 22, 30, 32). Nobody reading the dispatch can tell which event each number means without outside knowledge, and the same numbers are repeated in the activities and the GL video view, so a typo or a renumbering would silently send events to the wrong handler. The dispatch should name each engine message by meaning, consistently across the app, with no change in behaviour.

Today the service's onMsg handler is a switch on MsgID with literal case labels. Id 2 refreshes friends, but only when fLoginSuccess is set. Id 3 goes to PeerCallReqListener, and 6 and 10 both go to LoginNotifyListener. Id 1 clears fLoginSuccess and reports through ErrMsgListener. Ids 13 and 14 report fixed errids 1 and 2 and leave the login flag alone. Id 7 goes to StartCallDoneListener, 32 records a missed call from extra's string, and 11 goes to QQTxtMsgListener. Ids 16 and 17 handle buddy list changes, and 20 and 22 handle add-buddy traffic, returning early when extra is null. A separate listener checks 4 and 30 with an if chain. The only way to know what each number means is comments, and only a few cases have them.

The fix is to use one set of named constants for engine message ids and put them wherever these numbers appear. That means case labels here, the 4/30 checks in the nested listener, and the matching spots in QQActivity, VideoCallingActivity and GLVideoView. The names should say what each event is: QQ_MSG_ERR for 1, QQ_MSG_FRIEND_UPDATE for 2, QQ_MSG_RECEIVE_PEERCALL for 3, QQ_MSG_PEER_DISCONNECT for 4, QQ_MSG_LOGIN_NOTIFY and QQ_MSG_DIENTY_RESULT for 6 and 10, and so on up to QQ_MSG_NOTIFY_VQQMISSCALL for 32. Where these constants live and how they reach this class still needs a look. Probably they sit in a shared interface or class of static ints. What matters is that the service and the activities use the same definitions.

I am choosing static int constants over an enum. The engine sends a raw int, and the switch has to keep working on that int. An enum would need a lookup on every message, and unknown ids would need handling that the current code never does. One consequence of the int approach is that a Java switch only accepts compile-time constants as case labels. So each constant must be a static final int with a literal initializer, and no two constants may share a value. Either mistake shows up at compile time rather than at runtime, which is a useful guard.

Behaviour must stay exactly the same. Every handler body, the fLoginSuccess gating, the fixed errids 1 and 2 for the network-error and kicked-off cases, the null-extra early return, and the return values all stay as they are. Only the labels change. The risky edge is any constant holding a different value than the literal it replaces. Some names are unclear, such as DIENTY, so I have to check each value against the old number rather than trust the name.

A test should pin each constant to its previous number, covering at least 1, 2, 3, 4, 6, 7, 10, 11, 13, 14, 16, 17, 20, 22, 30 and 32 for this service. It should also check that sending each id to onMsg still reaches the same listener. For example, 1 still clears fLoginSuccess while 13 and 14 do not, and 20 or 22 with a null extra still returns true without further work.